The document viewer screen cannot restart its composable when it recomposes. Its restart lambda is still parked with the unfinished dispatcher kinds, while the built dispatcher only knows how to restart the widget's next-class card. Now that the surrounding document screens (details card, preview area, PDF cache) are coming online, the viewer's restart has to work too, without disturbing the widget card.

Today `ComposeLambdaDispatcher` has one constructor, which is fixed to kind 29 and takes a `TimeSlot` and a label. `invoke` has no branching at all. It always casts `second` to `TimeSlot` and `first` to `String` and restarts the next-class card. Kind 12 exists only as a case in the pending copy of the dispatcher. So nothing built can produce or run the viewer's restart.

I'll add a general constructor that takes `first`, `second`, `changed` and an explicit `kind`. I'll also put a switch at the top of `invoke`. Case 12 null-checks `changedArg`, calls `DocumentViewerComposables.documentViewer` with the string, the `Function1` callback, the composer and the stored `changed`, and returns `yn7.a` (a unit value whose name is unclear). It must return there, so it never reaches the `TimeSlot` cast below. The default branch only breaks, so kind 29 keeps its current path unchanged.

I'm extending this one class rather than writing a separate wrapper for the viewer, because the remaining kinds in the pending file are meant to move in the same way. The case also has to come out of the pending file so it isn't defined twice, and the class comment should list kind 12. A test should check two things: a kind-12 dispatcher passes its url, callback and `changed` straight through, and a kind-29 dispatcher still restarts the card.